InfoTextAdapter still routes its text colouring through a project-level TextViewUtils helper, while the related adapters are moving to the Anko property setters. It should set the info text colour directly, so that the adapters share one idiom and the old helper can be retired.

Right now InfoTextAdapter imports app.extensions.TextViewUtils and calls TextViewUtils.setTextColor on the info_text TextView. The colour comes from ResourcesCompat.getColor with a null theme, so it is the plain resource value. The sibling adapters are moving off their own helpers. UsersAdapter and WifiNetworkAdapter use the Anko textColor and imageResource properties, and InstallationsAdapter calls setTextColor directly. This file is one of the callers still tying the codebase to the helper. I'll switch to org.jetbrains.anko.textColor, the same choice UsersAdapter makes, rather than the plain setTextColor used in InstallationsAdapter.

The colour resolution itself stays the same, including the themeless lookup and the comment explaining it. Only the way it gets applied changes. Anko's textColor setter should just call setTextColor. Whether the old helper did anything extra, such as handling a colour state list, still needs a look before I drop it. Any remaining references to TextViewUtils elsewhere should be checked before the helper is deleted. A test should assert that info_text's currentTextColor equals the resource colour for each CommunicationType.